In the Wi-Fi list, rows go wrong when they are recycled while scrolling or refreshing. The row for the current network can still react to taps as if it belonged to another network. Rows for other networks can keep the primary-colour tint meant only for the connected network. The connected row should do nothing when tapped, and no other row should show its highlight.

In the adapter's bind code, a row counts as connected when `formatSsid` of its name equals the SSID from `getConnectionInfo`. That row gets the `wifi_list_connect_ok` image and, on Lollipop and later, a `colorPrimary` tint through `setImageTintList`. It deliberately gets no click listener. The else branch sets up the key icons and probably attaches a listener to `rlRoot`. The trouble is that a holder is reused across positions and only ever gains state, never loses it. A holder that last showed an unconnected row brings that row's click listener to the connected row. A holder that last showed the connected row keeps its tint when it is rebound to a plain row.

The fix is to reset state explicitly in each branch, not to rebuild holders. In the connected branch I clear the listener with `setOnClickListener(null)`. In the else branch I call `setImageTintList(null)` on `mIvWifiIcon`, the icon I take to be the one the connected branch tints. That call needs the same `Build.VERSION_CODES.LOLLIPOP` guard, because below API 21 no tint is ever applied and the method does not exist. A test should bind one holder first as an unconnected row and then as the connected one, and check that the root has no click listener. It should then bind in the other order and check that the icon's tint list is null.